The preview player's launched effect in showPreview does too little. Each time the player state or the ready flag changes, it only tells the playing callback whether the preview plays. It ignores the sound setting and never touches the player's volume. With sound on, the preview should fade in. The volume should follow the ready flag, and the callback should still hear whether the preview plays. Without this the preview's audio starts abruptly or not at all, unlike playback elsewhere.

Today invokeSuspend in PreviewPlaybackTask checks two things: that ready holds TRUE and that holder.isPlaying holds TRUE. It passes the result to playing and returns Unit at once. The sound field is captured but never read, and the volume is never set. The body is a best reading from what the effect captures, and that reading leaves out the audio behaviour the captures point to.

The captures (holder, the playing callback, the ready state, the sound flag) line up with those of app.player2.VolumeFadeTask. That class probably already does the work: it sets the volume from the flag, reports to the callback and fades the volume in when sound is on. So I'd rather delegate to it than write the same logic a second time. I'll build a VolumeFadeTask from the four captures and invoke it with this coroutine as its continuation. Playing has to be cast to kotlin.jvm.functions.Function1. It's still worth a look that f9.c_2 really is one, or the cast fails at runtime.

The fade suspends, so invokeSuspend needs a real state machine. A label field gets set to 1 before the call. If the call returns COROUTINE_SUSPENDED, that value passes straight up; otherwise the body returns Unit. On resume with label 1, it checks the result for failure and then finishes. Any other label throws the usual "call to 'resume' before 'invoke'" error. Because the LaunchedEffect restarts on each state or ready change, a running fade gets cancelled and started over.

A test should check three things. The callback should get true only when ready is true and the holder plays. With sound on, the volume should rise over time. A change of ready or state in the middle of a fade should cancel it cleanly.